The painter-icon composable wrapper still depends on the Compose runtime and Kotlin stdlib types (Composer, Function2, Unit, Modifier). The rest of the UI code, such as the screen-content invoker and the search list screen, has moved to the project's own equivalents. This one class no longer fits with its callers and collaborators. It should use the same in-project types as its siblings and keep its behaviour unchanged.

Right now PainterFunction2 imports Composer, Function2, Unit and Modifier from the library packages. It implements Function2, stores the tint as a Modifier, and in invoke casts the composer argument to Composer and returns Unit.INSTANCE. Its sibling invokers, ScreenContentInvoker for example, now implement c56. They cast the composer to ue2, use Modifier3 for modifiers and return m1f.a as the unit value. Because of that mismatch, code that passes a Modifier3 tint or expects a c56 cannot hand off to this class cleanly. I could write adapters between the two type families, but that keeps two parallel vocabularies in place. Switching this class to c56, ue2, Modifier3 and m1f matches what the other files already do and lets me drop the imports entirely.

The logic itself stays as it is. For the default kind, invoke still passes rx9.C(changed | 1) to IconDisplay.display and passes defaults through untouched, and case 0 still forces bit 0 before rx9.C. Only the constructor's tint parameter type, the field type, the interface, the unit value and the casts change. Callers that construct PainterFunction2 with a Modifier tint probably need to be updated to Modifier3, and that still needs a look. A test should check three things: invoke returns the m1f.a singleton, the flags handed on are the stored value with bit 0 set, and defaults arrive unchanged.